The ad helper class and its methods have names that tell nothing about their job, such as praveen.vinod, praveen.hires, praveen.croix and praveen.strands. Readers of the activities and tests have to guess what each call does. Give the helper and its members names that say what they do, like counting today's shows and clicks or checking whether an ad is due, so that the gating logic and its tests are readable.

Right now every ad gate in the activities calls an unclearly named helper. praveen.listed loads settings. vinod and hires return per-slot daily counts that are compared against corey and dhavalachandra. croix is the last timing gate. similarly picks the network, arjit loads and shows, data preloads, nervous takes activity results, and strands holds the Google interstitial. I am renaming the class to AdHelper and the members to loadSettings, showsToday, clicksToday, isAdDue, setNetwork, loadAndShow, preload, handleActivityResult and googleInterstitialData. The signatures and argument order stay the same, so no behaviour changes. The gates stay exactly as they are, and so do the comparisons against the position fields.

The rename has to reach every call site. That includes the comments that name the old methods in the activity classes, and the tests in this file and in AdsTest. In this file only the showsToday assertions change. The expected counts of 1 and 0 stay the same, and so does the reading of the "erica" slot key. A clean build plus the existing tests passing is the proof. Any leftover praveen reference elsewhere in the project still needs a search.